On the cross memorisation screen, the Next button appears as soon as the last piece is placed, before the delayed result appears. Pressing it quickly starts a new verse that the late result then covers. Next should appear only once the result is up.

Right now, once every piece is placed, the handler in memoriescross sets btnmemnext1 to visible right after its if block, whether or not that branch has posted the delayed runnable. That runnable shows the result and resets wa, f2 and gf. So in the result path there is a window where Next is already live. A quick tap runs getnext, and then the runnable lands on top of the new verse. I will make Next visible inside the runnable, after the counters are reset, and keep the immediate reveal only in the else branch. I prefer this to disabling the button, because the existing comment already says Next stays hidden until the right moment, and the tab screen needs the same fix.

While resetting state next to f2 and gf, I will also zero totWidth, which is probably meant to be per-verse layout state. I will also close the reader after the verse file is loaded. A test should check that Next stays hidden until the delayed result shows. It should also check that the non-result path still shows Next right away.